The post list presenter, and several other presenters around it, still call getters and setters as explicit methods, such as model.getTheme(), model.setTimeLine(...), user?.setSendSuper(true), session?.setComment(...) and adapter.getInnerAdapter(). Where these classes expose the same values as properties, this reads like Java, is noisy next to idiomatic Kotlin, and mixes two styles within the same file. The wanted outcome is plain property access throughout, with the presenter's behaviour unchanged: the same feed loading, caching, paging cursor, like and comment updates, and event handling.

Today the presenter reaches its model, adapter and beans through explicit accessor calls. It reads the current theme with getTheme() in the theme getter, in the cache lookups, in the loadUserPosts calls and in the event filters. It moves the paging cursor with setTimeLine(...), flags users with setSendSuper(true), setMatch(true) and setRegard(2), and edits sessions with setComment, setCommentAt and setEmoji. It also touches getYearGapSet() and getInnerAdapter(). None of this is wrong, but it is the Java form of calls that Kotlin lets me write as properties. The neighbouring presenters are getting the same treatment, so the codebase ends up with one style.

The need is purely about readability and consistency. Property syntax in Kotlin compiles to the same getter and setter invocations, so I expect no change at runtime. That is why I keep this a mechanical rewrite and do not restructure anything. It is tempting to also clean up the repeated `posts!![posts!!.size - 1].post.updateAt` expressions or the repeated `model.theme!!`. Doing that in the same pass would mix a behaviour-neutral rename with logic edits, and it would make review harder.

I have to check a few things as I go. Boolean properties are the main trap. If a bean's getter is named isSendSuper or isMatch, the Kotlin property is not called sendSuper or match. So I need to confirm the declared names on the user bean match what I write, and that sendSuper, match, regard and uLike are mutable. Safe-call assignment like `b.user?.sendSuper = true` is legal and still does nothing when user is null, the same as the old `?.setSendSuper(true)`. Assigning null to emoji, comment and commentAt through `bean.session!!` needs those properties to be nullable, and they probably are, since the old setters accepted null. On the model side, timeLine and yearGapSet must exist as properties with those names. For yearGapSet, the add call still mutates the same set, so the delete-event year-gap logic behaves the same.

Some calls stay as they are. model.getData() keeps its call form here, and I leave it alone rather than guess at its shape. Likewise, eventData.getSource() and setCount in the other presenters are not part of this pass. The other presenters in the change get the matching rewrite for EventData payload, instanceId, PushMessage fields, PostInfoBean.post.theme and PostsTabInfo.isAll/count. The shared innerAdapter access also has to resolve on the wrapper adapter type everywhere it is used.

The edge cases are all about preserving semantics. In the cache path, the cursor must still be the last post's updateAt when postEnd is false, and 0 when it is true. The non-all theme branch still force-unwraps theme, so a null theme on a single-theme page fails exactly as before. loadUserPosts still returns early without a current uid, and the friend-feed load-more still reads itemCount before addPosts, so notifyItemInserted points at the first new row.

For tests, the compiler does most of the work. Beyond that, I want coverage of the behaviour most at risk of a wrong property name. One case is the cursor after a cache hit and after a network load, for both postEnd values. Another is the uLike transitions to 2 and 3 together with sendSuper. A third is the revoke branches, where emoji > 0 clears emoji and otherwise a non-empty comment clears comment and commentAt. The last is the delete event carrying the year marker to the next post in the same year.